The double-track pattern editor's touch listener still reaches the fragment's view model through a `getViewModel()` call. The rest of the pattern-editor code is moving to plain property access on the fragment and view model. The listener should follow that convention so it builds against the updated fragment, while touch behaviour stays exactly as it is now. That behaviour is: mapping ACTION_DOWN into content coordinates, choosing the drag mode, and handing touches to the track scroller when nothing is being dragged. Editing events on either track depends on this path.

On ACTION_DOWN, `PatternTouchListener2` turns the raw touch into content coordinates. It subtracts `patternViewPos` and adds `trackView.scrollX` for x. For y it subtracts the top of `patternViewFirst` or `patternViewSecond`, depending on the track. Using those values it picks `scrollMode` from the selection view: change duration, change intensity, move the event, or `SCROLL_NONE`. When nothing is selected the mode is always `SCROLL_NONE`. Every event then goes to the scale detector. When no pinch is in progress, it also goes to the gesture detector, and to `trackView` if the mode is `SCROLL_NONE`. The coordinate mapping, the mode choice and the check before forwarding to `trackView` read the view model through `fragment.getViewModel()`.

The neighbouring classes are being moved to property syntax. `PatternGestureListener` now sets `isDirty = true` instead of calling `setDirty(true)`. `PatternGestureListener2` reads `patternViewPos` directly rather than through `getPatternViewPos()`. A posted runnable now writes the double-track editor's window position into `fragment.viewModel.patternViewPos`. I am assuming the fragment's view model is now an ordinary Kotlin property, so a `getViewModel()` call would no longer resolve here. I could add a `getViewModel()` shim on the fragment and leave this file alone. I'd rather not, because it would duplicate the property accessor and keep the one class that breaks the convention the other listeners now follow. I will switch every use to `fragment.viewModel` and change nothing else.

Behaviour has to stay the same, so I'll keep the arithmetic, the `!!` on `patternViewPos` and `mainBinding`, the order of the duration → intensity → event checks in the nested conditional, and the scale/gesture/track forwarding. The comment noting that `patternViewPos` must be set before touches arrive still applies. If a touch lands before the layout runnable has stored the position, the result is whatever the field holds at that moment. This change does not alter that. Other places that still call `getViewModel()` on `DoublePatternFragment` probably need the same treatment, and I need to check for them.

A test should send an ACTION_DOWN with a known `patternViewPos`, scroll offset and view tops, and assert the computed coordinates and the chosen `scrollMode` for each region: duration handle, intensity, event body, empty space, and no selection. It should also check two more things. A move while in `SCROLL_NONE` must still reach `trackView`. An active pinch must keep events away from the gesture detector.